In the cloud sync code that merges remote time records into local ones, the local variables carry numbered placeholder names (localVersion2, loc2). These names hide what the values are, so the update path is harder to read and review. Give them descriptive names, and keep the sync behaviour exactly as it is.

The branch in CloudSync that handles a record already known locally looks it up with dataStore.findRecordById. If the local copy exists and the remote _version is greater than its _dataVersionSinceLastSync, it copies the version across and calls recordDao.update(record). If the remote record has a location, it then fetches a TimeLocation with findTimeLocationById, using the local record's prime key as the comment says. It copies latitude, longitude and address line onto that location and saves it. The names localVersion2 and loc2 hint at an earlier localVersion or loc that is not in this scope. They say nothing about what the values are, so I am renaming them to localRecord and localLocation.

This is a pure rename. The null checks, the strict greater-than comparison, the key used for the location lookup and the fields copied all stay the same. I am keeping the lookup keyed on localRecord.getPrimeKey() exactly as it is, since changing it is out of scope. The new names must not shadow anything else in the enclosing method, which still needs a look. Behaviour does not change, so existing sync tests should pass unchanged. A test worth having checks that an incoming newer version updates the stored record and its location coordinates, and that an older or equal version leaves both untouched.